The after-sale return date layout still converts dp to pixels through the old DimenUtils helper from the common package. That does not match the common density helper that the rest of the after-sale module is moving toward. Switch the layout to that shared helper so that dp conversion stays consistent and sizes come out the same.

AfterSaleReturnDateLayout has a private dpToPx that calls DimenUtils.dp2px(getContext(), dp) inside a try block. The catch ignores the exception, and per the comment the method falls back to 0 when conversion fails. The class imports DimenUtils from com.priratia.xgfe.android.common only for this one call. The sibling dialog code in the after-sale package is being tidied at the same time, so I'm pointing this conversion at DensityUtils in the same common package, which also offers dp2px(Context, float).

The smallest change is to swap the import and the single call site and leave dpToPx's shape and its fallback untouched. I still need to check that DensityUtils.dp2px returns an int and rounds the same way DimenUtils did, so laid-out sizes don't move by a pixel. I also need to search for other DimenUtils users in this module. A test should confirm that dpToPx gives the same values as before for typical dp inputs and still returns 0 if the helper throws.